Our view binding classes don't agree on how they look up child views or report a missing one. Some call a helper named `h`, some `findChild`, some `findById`. Some fail through `fail`, others through `raise`. All the bindings should use one lookup call and one failure call with clear names and a consistent argument order. That makes them easier to read and keeps them matching the shared helpers.

Today this binding's `bind` method walks its required ids inside the `missingId` block. Each view is fetched with `ViewBindings.h(id, rootView)`, cast, and null-checked, and a null breaks out to build the resource-name message. That message goes to `ThrowHelper.fail`. Sibling bindings do the same work through `findChild` or `findById`, and one fails through `raise`. The name `h` is unclear, and the spread of names means each file reads differently for no reason. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, root first, and every failure to `ThrowHelper.throwNullPointer`. The message text stays "Missing required view with ID: " plus the resource name.

I'm keeping the control flow as it is. The labelled break, the ordered null checks and the unreachable `return null` after the throw all stay. This is a rename and argument reorder, not a behaviour change. A cast to the wrong view type still throws ClassCastException before the null check, and each binding still searches only under its own root. The other binding classes need the same edit. I should probably confirm that `ViewBindings` and `ThrowHelper` really offer these methods. The helper should throw a NullPointerException. A test should inflate a layout with one required id missing and check that the exception carries that id's resource name.